When I edit the delay seconds of a notification action in the Homeegram action editor and confirm the value with the keyboard's Done key, the main commit button stays disabled and I can't save the action. Only the small inline confirm button makes it savable. Confirming with Done should leave the action ready to save, just as the inline button does.

Choosing the delay option calls checkCommitButtonVisability(false), and while the seconds field has focus the inline commitDelayValue button is shown and the main commit stays off. The branch that handles the keyboard Done hides the inline button and writes the delay to homeegramActionVirtualFinalObject's notification. Between those two steps it calls checkCommitButtonVisability(false). So a value confirmed with Done is stored on the object, but the main commit button stays disabled. That is the bug. The fix is to pass true there, which matches the inline confirm path.

I will also update the comments at the delay tag branch and in onFocusChange so they say the keyboard's Done confirms the value too. The existing saveADelayedNotification test should cover the new path: open the "Bye" action, tap the seconds field, enter 45, fire IME_ACTION_DONE, tap the commit button, and assert the hub ends up with a delay of 45. That shows the button is enabled after Done and that the confirmed value is the one sent.